Tapping the block label on a report row does nothing useful on devices that refuse network access on the main thread. The block request runs on the main thread and fails, so the user only sees "Try again..." and never gets blocked. The request must run off the main thread, and the toast and label update must still happen on the main thread.

Right now the click handler in ReportsAdapter builds a Handler on the click's thread, which is the main looper, and posts a runnable to it. That runnable calls requests.Block with the view's tag and parses the reply as JSON. Posting only defers the work, so the network call still runs on the main thread. A device that refuses network there throws, the catch shows "Try again...", and the label stays visible. The comment claiming Block runs on the main thread after onClick returns describes exactly this behaviour.

I'll split the work in two. A plain worker thread calls Block and stores the result in a one-element final array, reply, so the anonymous runnable can read it. The worker then posts the existing runnable to the main-looper Handler, which keeps the JSON check, the toast and the setVisibility call on the main thread. I'm choosing this over wrapping the whole runnable in a thread because touching views off the main thread would break. A null or bad reply still ends in the catch and shows "Try again...". The same pattern applies to the sibling adapters, and I'll update the comment here too. A test should check that Block runs off the main looper and that a reply with status "ok" hides lblBlock.